The sale page category list (version 3 view holders) no longer builds against the current product card, third-party recommend, utils and image loader libraries. Those libraries renamed their members and parameters: the card observer methods, the sale page id field, the recommend layout arguments, the category-head content-description helper, and the image loader call. The holders still use the old names. I want the holders updated to the current APIs, with the same behaviour: cards observe state after a bind, content descriptions use the sale page id, and the recommend carousel, header, loading and footer rows render as before. Without this the module does not compile.

Today the category view holders call APIs that have moved. The product card holders read `salePageId3` from `ProductCardEntity` for both the observer call and the content description. They call `attach()` and `observe(...)` on `ProductCardObserver`. The A carousel builds `RecommendProductLayout` with `recommendProducts`, `customUISetting`, `recommendCustomDesign` and `recommendProductType`, and reads `copyright` and `recommendCustomDesign` from the wrapper. The category head holder calls `ContentDescriptionUtils.setHasCategoryHeadView(true)` in its init block, and it loads the header image with named `url` and `imageView` arguments. The header, loading and footer holders for recommend product B override `bind` with `SalePageCategoryDataHolder<out Any>`. None of this matches the libraries this module now depends on, so the cause is a straightforward API drift.

I'll handle it as a mechanical rename. I won't add adapters or wrapper shims that keep the old names alive. The other call sites moving at the same time, the search page recommend holder, the CMS product B holder and the tracking tool, are migrating the same way. Keeping the old names locally would just split the codebase. The card field becomes `salePageId`. The observer methods become `clear()` and `bind(viewModelOwner, lifecycleOwner, id)`. The layout takes `products`, `uiSetting`, `trackingInfo` and `viewType`. `CopyRight` takes `wording` from `wrapper.copyRight`. The design argument is replaced by `wrapper.tracking`. The content-description helper is now a top-level `setHasCategoryHeadView`, so I import it directly. The image loader call goes positional because the named parameters no longer match. I also need to confirm that `loadImageOrBlur`'s first two parameters really are the URL and the target view.

The `bind` signature is the one place that isn't a pure rename. The base class's abstract `bind` apparently now expects `SalePageCategoryDataHolder<Any>` for `Any`-typed holders. The header, loading and footer holders must match it exactly, or they stop overriding. The adapter then has to cast the data holder to `SalePageCategoryDataHolder<Any>` at the B header and footer call sites. That cast is unchecked, but the holders already narrow with `as?` to their concrete data holder types. A mismatched item is therefore still ignored, and the previous title or copyright text stays in place, as the header's KDoc says.

I need to look carefully at `attachObserver` now calling `clear()`. Under a method named "attach" that reads oddly. I have to check what `clear()` does in the updated `ProductCardObserver`, and whether the real observation now starts only in `bind`. `bindProductCard` still does nothing before any bind, because it guards on the stored `productCard`. That guard stays.

Other parts of the adapter change with this too. It reads the tracking info through `getRecommendProductBWrapper()?.wrapper?.tracking` and still falls back to an empty `RecommendProductTrackingInfo`. The default view option becomes `ProductCardGridViewOption.default`. The product card holders are constructed with an `itemView` argument instead of `productCardView`. The loading holder's compose-strategy guard should stay keyed on the presence of a lifecycle owner, as the search holder's is.

For tests, I'd pin down that the content description of both product card holder kinds equals the bound item's `salePageId` as a string. I'd also check that `bindProductCard` forwards that same id to the observer's `bind` only after a bind. The B header and footer should keep their previous text when given a data holder of the wrong type. The A carousel should pass the wrapper's products, title, copyright wording and tracking through to the layout with the carousel view type. Constructing the category head holder should still mark the category head view as present before any bind.